The hand-written deserializers, RidesharingInformationSerializer among them, end their decode loops by comparing the element index against a bare -1. The meaning of that value is unclear to readers. The end-of-structure check should use the library's named constant across all serializers so the intent is obvious.

In RidesharingInformationSerializer, the loop calls dec.decodeElementIndex(descriptor) and branches with a when. A literal -1 sets input to false and stops the loop, and indices 0 to 3 decode their fields. The comment already explains that -1 ends the loop. The literal matches kotlinx.serialization's CompositeDecoder.DECODE_DONE, so I can switch to that constant without changing behaviour, as long as I add the import from kotlinx.serialization.encoding. I'm using the library constant rather than a private one in each file because it is the value decodeElementIndex is documented to return, and it stays correct if the library's value ever changes.

The same literal shows up in many sibling serializers, including Places, Routes, Pois, FareZone and Distances. They should all get the same swap and the import where it's missing. Existing decode tests should still pass, and a round-trip test for each serializer would confirm that loop termination didn't change.